The theft-detail navigation codes are bare integers: 0 means "recovery finished, reload cars" and 1 means "open the recovery detail". The publisher in the theft success screen and the consumer in the panic button screen have to agree on these numbers with nothing to enforce it. I want them named in one shared place so the two sides cannot drift and the code reads clearly.

Right now `TheftSuccessViewModel.openDetailFragment` publishes `TheftDetailEvent(1)` and `openMainFragment` publishes `TheftDetailEvent(0)`. `PanicButtonViewModel` switches on `navigationCode`: 0 calls `getUserCars()`, 1 calls `navigateToProcess()` and sets `shouldNavigateToDetail`, and any other code is ignored. The meaning of the numbers exists only in comments and in the matching literals on each side. A typo or a renumbering on one side would fail silently, because unknown codes are just dropped.

I'll use a domain-level annotation, `TheftDetailType`, with `THEFT_DETAIL_FINISHED` and `THEFT_DETAIL_DETAIL` constants. It fits the existing int-based event without changing `TheftDetailEvent`'s shape, whereas converting to an enum or sealed class would mean touching the event and every consumer. I'll probably also annotate the event's field, which still needs a look. Both view models switch to the constants together. The values must stay 0 and 1 so behaviour is unchanged. A test should check that each open method publishes the expected constant and that the panic button reacts to each one.